The event payload class has its string fields under inconsistent names, and each subscriber reads a different one. ColumnManagementActivity reads the position carried by its reorder and delete (2038) events from a field name that no longer matches. It needs to read the agreed one so these events keep arriving intact.

In ColumnManagementActivity two RxBus handlers take a numeric position from the event's string payload. The first parses it with Integer.parseInt inside a try and drops the event if parsing fails. The 2038 delete handler checks the string for emptiness and then parses it. Both read eventMessage.content. The payload is being consolidated into a single text field, with extra for a secondary value. Other subscribers such as LabelConditionActivity, ConditionSquareFragment and ShowCdRVFragment move to text as well, so this file has to follow or it will stop compiling.

This is only a rename. The behaviour stays the same: a non-numeric position still drops the first event, and an empty delete position is still skipped. The 2038 path still has no catch around parseInt, so a non-numeric but non-empty value would throw there as before. Publishers of these codes probably need checking to confirm they now fill text. A test should send a numeric and a non-numeric text through each handler.